Our shared helpers have drifted into several names for the same job. Network checks, toast messages and preference reads each go by two or three different method names on mOtherUtils and dataManager. The shop screen, like the rest of the app, should use one agreed name for each of these operations. That keeps the code readable and lets the duplicate helpers be retired.

In the shop fragment, the retry button of the no-network layout checks connectivity through mOtherUtils.isNetworkAvailable and warns with showToastRes. The "常用分类" group is kept only when dataManager.getValue("isLogin") equals "true". Other screens do the same things under other names: showMessage, get, saveValues, setValues and saveLocation. I'm settling on isNetworkConnected, showToast (one name for both string resources and plain text), getString and putAll, and moving every caller onto them. I'm not adding more aliases, because that would keep the sprawl.

The behaviour should not change. The PidId branches and the visibility toggling of WifiLayout, mExpandableGoodsGrid and GoodsGrid stay as they are. The "true" string comparison stays too. I still need to check that getString returns a non-null value for a missing key, as the old getter probably did, so that equals doesn't throw. I also need to check that showToast has an int overload. A test should confirm that the retry button shows the grid matching PidId when online, and the toast when offline. It should also confirm that the group appears only for logged-in users.